The static counters in Main that drive the quiz are called k and m. Nothing in the names says that one counts the answers still to be given and the other holds the running mark. That makes the grading logic in the button handler hard to follow, and the tests that set or check these fields hard to read. The fields should have descriptive names, and the quiz should behave exactly as it does now.

In the action listener, k starts at 5 and is decremented on every button press. The answer is checked only while k >= 0, and once k <= 0 the panel turns gray and the result is shown. m also starts at 5 and drops by one for each wrong or unparsable answer. It is mapped to "Оценка 5", 4 or 3, and anything below 3 becomes "Оценка 2". So k is really the number of answers left and m is the mark. I'll rename them answersLeft and mark. This is purely a rename. I'm not touching the comparisons, the stray semicolons after the if blocks, or the order in which the mark ifs run, because changing those would mix behaviour changes into what should be a no-op.

The fields are package-visible statics, and MainTest writes to them directly. Its start() resets both to 5 before calling main, and one test asserts that the mark is 3 after two wrong answers. Those references have to be renamed at the same time or the test won't compile. I should also check that nothing else in the project refers to Main.k or Main.m. The existing tests already cover what matters, including the mark decrement on empty input. They only need to compile and pass unchanged against the new names.